The self-declaration preview screen opens the preview whenever the confirm state reports SUCCESS, even when the user did not press confirm on this screen. A leftover or shared success state therefore navigates unexpectedly. Navigation should happen only after this screen's own confirmation succeeds.

Right now a LaunchedEffect keyed on confirmViewModel.state calls openPreview(context, ids) whenever the status is CallStatus.SUCCESS. The effect does not know where that success came from. If the confirm view model already holds a SUCCESS state when the screen is composed, for example after coming back to it or because the view model outlives this screen instance, the effect runs on first composition and navigates right away. To fix this I need to tie navigation to a confirmation the user actually triggered from this screen instance.

I'll keep a boolean in rememberSaveable, set it in the confirm callback just before calling confirmSelfDeclaration(true), and in the effect require it together with SUCCESS. I clear it before navigating so a later run of the effect with a success state does not open the preview again. I use rememberSaveable rather than plain remember so a request still pending survives configuration changes and process recreation and is still honoured. Gating inside the view model would also work, but that state is probably shared, so keeping the flag local to the screen is simpler.

Tests should cover three cases: an existing SUCCESS state with no confirm press does not navigate; a press followed by SUCCESS navigates exactly once; a press followed by a non-success status does not navigate.